The static fields on ActionBar have misleading names. `hoverState` actually holds the height of the bottom button bar, and `selectedState` holds which soft-key slot is pressed. This makes layout code across screens hard to read and easy to misuse. The fields should be renamed to reflect what they hold.

In SessionController the send and delete MenuItem2 buttons are placed at `Clock.screenHeight - ActionBar.hoverState + keys[2]`. This means the field is used as the height of the action bar strip at the bottom of the screen, not as any hover flag. The same pattern shows up in PanelDrawer, FontSizePanel, FontSelectorPanel, ItemListScreen and LevelScreen. Inside ActionBar, `selectedState` is assigned a slot index when the pointer falls inside a button rectangle, and `startX` is unclear as well. I am renaming them to `buttonHeight`, `pressedSlot` and `frameCycle`. I am not adding accessors or a new constant. A plain rename keeps the values and static initialisation exactly as they are, so behaviour does not change.

Every reference has to move together, or the build breaks. That includes this constructor's two buttons, the drawing code, the hit tests, and any other callers that still need a check. A test should pin down that the send and delete buttons keep the same y position as before.